The ngp adapters name their model types differently from the generated ngp model package. In the achievement list adapter, ItemsAdapter reads and writes a type called NgpAchievementsData. Sibling adapters have the same kind of mismatch, for example Data7, TypedWrapper and NgpLeaderboardPreviousOccurrence. The adapters need to refer to the types the model package actually defines, so the module compiles and the adapters stay in step with the operations. The JSON read and written must not change.

Today ItemsAdapter is declared as Adapter<NgpAchievementsData>. Its fromJson loops on selectName against a single field name from StringTable, reading a nullable list of NgpAchievement, so a repeated field leaves the last list read. It then builds NgpAchievementsData with ngpAchievements asserted non-null. Its write emits the same name and serializes value.ngpAchievements through a list of TypenameWithNodeAdapter objects, and toJson delegates to write. The problem is only the type name. The model package exposes this operation's root type as Data, so the import and every signature point at a name that is probably no longer there.

I'll retarget the adapter to app.ngp.Data. That means the import, the Adapter type parameter, the fromJson return type and constructor, and the value parameter in both write and toJson. The constructor argument ngpAchievements stays, since the field keeps that name. I'm not adding a typealias that maps the old name to Data. That would hide the drift, and the sibling adapters are being renamed directly too: NamedRefAdapter to OnNGPLeaderboard4, ThreeFieldResultAdapter to OnNGPPlayerNotFoundError, and TypedWrapperAdapter to Account2, which also reads value.__typename. Any other code that still names NgpAchievementsData needs a look.

None of the parsing logic changes. A missing field still throws NullPointerException at the !! assertion, and a duplicate key still keeps the last list. A test should round-trip a Data with a mixed list containing null entries and check that the output JSON matches. It should also check that input without the field still fails.